Profile fields and signatures that contain <, >, & or double quotes do not reliably survive a save and the next login. A city such as "Oslo <c/o Acme>", a first name such as "Zoé & Tom", or a signature called "work" in quotes needs to be stored and then read back exactly as typed. A quoted signature name must also appear correctly in the compose page's signature choice. In the admin settings, switching user authentication to AUTHCENTER should let the next login check the account table straight away, without a restart. Users do type these characters, and an authentication switch that does not take effect leaves the admin unable to log in.

The current profile test posts only plain values, such as "Lyon", "Zoé", "Regards, Zoé" and "Cheers", to mailmain?type=profile. It then checks the raw text of profile.xml and signature.xml. It never logs in again to see what the session actually loads, so a value that is written correctly but parsed wrongly, or rendered wrongly, would go unnoticed. I am widening that test to cover markup characters and the full round trip.

Judging by what the test will assert, the files keep storing values as they are. The city element literally contains "Oslo <c/o Acme>", and the sign element carries name=""work"". I am deliberately not escaping on write. Existing profile and signature files are probably already in that raw form. The reader has to cope with markup inside a value anyway, because signatures hold HTML such as "<b>Cheers</b>". So the fix belongs on the reading side and the rendering side, not in the file format. One thing I still need to check is how the parser handles the doubled quotes in the name attribute, so that find("\"work\"") returns the right signature.

After a second JettyFixture.login(), the test reads session().userinfo. It checks profile.city, profile.first_name, profile.items (17) and the content of both signatures looked up by their names. Then it fetches compose.jsp and expects the option value to be HTML-escaped as &quot;work&quot;. The page currently probably prints the name unescaped, which would break the attribute. The empty signtitle3 and sign3 pair is still posted, so the blank third slot keeps being exercised. The finally block restores both original files, as it does today.

The second need concerns savetmc. Posting USER_AUTH_TYPE=AUTHCENTER succeeds with info/sesuccess.html, but the database driver is probably only set up at the first request. If so, the next login has no working way to reach the account table. The test should therefore seed the postmaster account through AuthCenterTest.seedPostmaster, log in, and expect maintmain.html. Cleanup has to restore webmail.conf and also reset MailMain.m_tmc.USER_AUTH_TYPE to "TXT" in memory. Otherwise every later test would authenticate against the database.

Besides the tests, the signature lookup and the config parser need a look to confirm that raw values come back intact. The compose page needs escaping for the option value. The savetmc handler needs to run the same driver setup as the first request does when the authentication type changes. The tests should pin down four things. The exact stored text stays unchanged. The values read back equal the input character for character. Compose escapes the name. And an AUTHCENTER login succeeds immediately after the switch.